Request parameters in SearchDevicesActivity are built with a type called com.a.a.a.o and filled through a method named a. Neither name says what it does, so the password-reset and car-binding requests are hard to read and to check. The same opaque pattern appears in other screens too, such as feedback, recharge, about, sharing, music purchase, paint and log upload. The wanted outcome is that every one of these places builds its request parameters with the standard, readable async HTTP request-parameter API. Each request must still send exactly the same keys and values as today.

In SearchDevicesActivity two paths build request parameters. requestPasswordReset makes a com.a.a.a.o, puts an encrypted "token" on it and sends it with HttpClient.get to resetPasswordUrl. syncCar makes the same type, fills a JSONObject with the car serial, adds "data" with the JSON string and "token" with the encrypted user token plus device id, and posts it to bindCarUrl. The parameter type and its a method have unclear names. A reader has to guess that a(key, value) means put. That is the whole problem: the behaviour is fine, but the code does not show it.

I'll import com.loopj.android.http.RequestParams, declare the variables with that type, and call put with the same keys in the same order. The values, URLs and response handlers stay as they are. I'm not adding a wrapper of my own: the library type is what HttpClient works with, and it reads plainly. The same swap has to happen in every other caller, including BuyConfirmClickListener, RechargeCentreActivity, FeedbackActivity, ShareAdapter, AboutActivity, CheckV3Activity and PaintActivity. I still need to check that HttpClient.get and HttpClient.post accept RequestParams. I also need to check the direct com.a.a.a.a client call in CheckV3Activity.

Edge cases are few in this file. Only strings are put here. The file puts in CheckV3Activity and PaintActivity use the File overload, which can throw FileNotFoundException. PaintActivity already catches that, and CheckV3Activity's put sits inside a try that catches something, but what it catches needs a look. A test should pin down that the reset request carries only "token", and that the bind request carries "data" and "token" with the same encrypted value as before.